When a filter is active in FilteredList, sorting reorders only the visible entries. After the filter is removed, the full list appears in its old order. Adding or clearing entries also leaves the filtered view stale, so it can show outdated entries. The filtered and full views should stay consistent with sorting, adding and clearing.

Right now sort builds a TreeSet from getFilteredEntries(). If a filter is set, it stores the result only in filteredEntries and leaves allEntries in its previous order. The existing comments admit this. add puts the entry into allEntries only, and clear empties allEntries only, so any cached filteredEntries keeps stale contents. The cause is that filteredEntries acts as an independent copy when it should be derived data.

I'll make allEntries the single source of truth. sort will always sort allEntries, and when a filter is active it will set filteredEntries to null. add and clear will also null it. I'm assuming getFilteredEntries rebuilds from allEntries and the filter when the cache is null, in allEntries' order; I still need to confirm that, and check removeFilter and the filter setter. Sorting both sets in place would be the alternative, but it duplicates work and drifts easily. Tests should cover three things: sort under a filter, then remove the filter, expecting the new order; add a matching entry while filtered and expect it to appear; clear while filtered and expect an empty view.